VerificationBody and its hand-written adapter refer to Moshi through unclear short names (p_2, s_2, r_2, e0_2, w_2 and the like) rather than Moshi's own types. Other billing files already use the real Moshi imports. These classes should use the real annotations and adapter types so they read plainly and stay consistent with the rest. The JSON keys written and read must not change.

Right now VerificationBody imports pi.p_2 and pi.s_2 and annotates itself with s_2(generateAdapter = true) and every property with p_2(name = ...). Going by the usage, these are probably Moshi's JsonClass and Json under odd names. VerificationBodyJsonAdapter does the same with r_2, e0_2, w_2.a_2 and b_2, and it calls single-letter methods such as c, k, P, T and U. I plan to import com.squareup.moshi.Json and JsonClass here and keep every name argument exactly as it is: appId, pP, timestamp, id, productId, subscriptionId, price, fP, currency, mCC, pS and rFH. The adapter's Options list and its case numbers depend on these keys, and stored or sent payloads depend on them too, so no key changes. The Product message already switches from pi.Json to the Moshi import, so doing it here keeps things consistent and avoids any shim package.

The adapter has to be converted in the same step. That means JsonAdapter, Moshi, JsonReader.Options.of, selectName, skipName/skipValue and Util.unexpectedNull, so that the annotations and the adapter agree. Other references to the pi package elsewhere still need a look. A round-trip test should check that a VerificationBody serializes to exactly these keys in order, and that it parses back with nullable fields absent or null.